The event-reporting helpers in FYAutoLoginActivity (report5004EventId, report5005EventId and report5001EventId) declare their local model variable with the same name as its class, FYPPointReportModel. Inside these methods the class and the local variable look identical. That makes the code confusing to read and easy to get wrong, because a reader cannot tell at a glance whether a call goes to the instance or to the class. The helpers should use a clear local name. Their behaviour must stay exactly the same: the same event IDs, event names and properties JSON must be tracked.

Each of the three helpers does the same thing. It creates a FYPPointReportModel and builds a HashMap of properties: "mode" (the argument, or the literal "6" in report5005EventId) or "page_type". It turns that map into a string through JSONObject, sets the event ID and name (5004/login_start, 5005/login_result, 5001/login_active), sets the properties string, and passes the model to FYPPointReport.getInstance().track. The local variable is named FYPPointReportModel, the same as its type. Java resolves this because the variable obscures the type name in expression position, so the code compiles. Still, every setEventId or setProperties call reads like a static call on the class. That is the whole problem. It is about readability, not behaviour.

I will rename the local to model in each method and leave everything else alone. I could also fold the three near-identical bodies into one shared helper that takes id, name and properties. That would reach past a naming cleanup, and it would touch the doc comments and call sites for no behaviour gain. So I keep the methods as they are. FirstLoginController has the same pattern in its report5005EventId, and I will rename it there too for consistency. I will also tidy the redundant parentheses around result.getStatus() in the "code" extra, and inline the secTemp temporary that only copied countdown_seconds before it was put into the info map. Neither of those changes alters the values passed on. Other classes may repeat this naming pattern and still need a look.

No edge cases change: the same strings and map contents flow through. A test could capture the model passed to track for each helper and assert the event ID, event name and properties JSON. That pins down that the rename left the reported data unchanged.